The mace's hit handler computes the target's x, y and z coordinates and its world, then never uses them. The unused import and locals clutter the code and hint at dependencies that aren't passed. Clean them out without changing what gets passed on a hit.

In SauronsMaceItem's hit override, the code calls super.func_77644_a and then, before building the $_dependencies map, reads the entity's three coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and its world from field_70170_p. It stores them in x, y, z and world. The map only receives "entity" and "sourceentity", at least as far as I can see, so those four locals are probably dead. I'll check the rest of the block before deleting them. With them gone, the World import has no remaining use either.

I'm doing the same cleanup in GandalfStaffItem's onEntitySwing. That procedure does need the world, so there I pass entity.field_70170_p inline instead of keeping a local. For the mace, I drop the locals outright rather than adding them to the map, because that would change the procedure's inputs. Behaviour should stay identical. A test should confirm the hit still returns retval and that the procedure receives exactly the entity and source entity.